When an uncaught exception happens on a thread other than the main one, CrashReporter calls the method channel from that thread. Flutter requires channel calls on the main thread, so the crash log never reaches the Dart side. Crashes from background threads should be reported to Dart before the exception is handed over, just as main-thread crashes are.

Right now uncaughtException logs the error, builds errorMap, and calls methodChannel.invokeMethod("sendExceptionLog", ...) directly on whatever thread crashed. It then calls waitForWriteLogComplete() before handing the exception to the previous handler. The reply callbacks are empty, so nothing waits on the Dart answer. On a worker thread the invokeMethod call breaks Flutter's main-thread rule, so those crashes go unreported. My fix wraps the send in a Runnable. If Looper.myLooper() is the main looper, it runs straight away. Otherwise it is posted to a Handler on the main looper. I keep the direct run on the main thread because posting there would queue behind the crashing thread itself, and that work would never run. I rely on the existing wait to give the posted send time to go out before the handover.

A test should crash a named worker thread, join it, and let the main looper go idle. It should then check that the first Dart call carries threadName "worker" and that the crash still reaches the earlier default handler exactly once.